The indicator classes (OsMA, Accelerator, MACD, RSI, OBV and others) hard-code the float literal 3.062541E38F as the "no value" sentinel. They return it, use it to seed min/max values and compare against it when drawing. This magic number is repeated everywhere, is easy to mistype and gives no hint of its meaning. Every indicator should use the project's single named null-value definition instead.

In OsMA, getValue returns 3.062541E38F when either input fails Common.Is_NL. getMaxValue and getMinValue seed their result with the same literal, and the drawing loops skip points whose value equals it. The same bare literal appears throughout the other indicator streams. Elsewhere, null checks already go through Common.Is_NL, so the sentinel has a home in Common. Only these raw uses bypass it. Any drift between a literal here and the value Is_NL tests for would quietly break the gaps in the histogram and line drawing.

I'm replacing each occurrence with Common._TRATE_NULL_ rather than wrapping comparisons in Is_NL. A pure substitution keeps the exact != comparisons and the seeding logic unchanged in behaviour, as long as the constant holds the same float value. I still need to confirm that, because if it differs, saved or computed nulls would stop matching. Files that never imported Common, such as VolumeStream, need the import added. I also need to sweep the rest of the indicators for any remaining copies of the literal. A test should check that OsMA.getValue returns a value for which Is_NL is true when an input is missing, and that drawing still skips those bars.